Each list or map property rebuilds its parsed values on its own, by overriding both the load path and setParameter. Every new subclass has to remember to cover both paths, and if it misses one, its split or mapped values go stale. The base class should instead notify subclasses whenever the value may have changed, so that each subclass handles this in one place.

Today ListStringsPropertyDef overrides initialise() to call super and then split(), and it also overrides setParameter() to call super and then split(). PropertyMapStrings2StringPair and PropertyMapStringstoString do the same thing with buildMapping(). These six overrides all exist only to learn that the value may be different now. I want PropertyDef to offer a single protected, empty hook. The base class calls it at the end of initialise(), after the cached value is cleared, and in setParameter() right after the properties are updated and before any save. Each subclass then overrides only that hook, and its body stays what split() or buildMapping() was.

The order matters. In initialise() the hook has to run after value is set to null, so that getProperty() rereads the value. In setParameter() it has to run after the new value is stored. Keeping the subclass overrides of initialise() and setParameter() is the other option I considered, but it leaves the duplication in place and the trap for new subclasses. A test should set a list through setParameter, and also reload from a file, and check that the split values show the new value.